StyleElement stores and clones its shadow colour under a different colour type name from the rest of the package, so text styles don't line up with the colours used elsewhere. Style elements should hold and copy the same colour type everything else uses, so text drop shadows build and clone correctly.

Today StyleElement declares m_col as GColour and clones it with m_GColour_new6. Everywhere else the colour class is c_GColour, and I am moving its generated-looking constructors to readable names: m_GColour_new6 becomes initFromColour, m_GColour_new7 becomes initEmpty, and m_GColour_new2 becomes initFromChars. The text factory now builds a StyleElement and assigns it a c_GColour copied from c_GelText.m_defaultShadowCol, so the field type has to be c_GColour. The copy in p_Clone has to call the renamed copy initialiser. I'm keeping the class name StyleElement, since callers now use that name.

The clone logic stays the same. A null m_col is left null. A non-null colour is copied rather than shared, so changing a clone's shadow colour never changes the original. The offsets and m_nxt handling around it are untouched. Remaining callers of the old colour names probably still need a look across the package. A test should clone a style with a colour and one without. It should check the cloned colour has equal values but is a separate object, that a null colour stays null, and that the offsets are copied.